The JS action handler interface is very hard to work with. Most of its methods carry names that say nothing about what they do, such as executeBaseInfoB through executeBaseInfoI, executeCallbackB through executeCallbackK, and pairs like handlePermission and handlePermissionB. Nobody can tell which bridge action reaches which method without tracing the dispatch code. Each method should be named after what it actually does, so the interface reads as a catalogue of the bridge's features. The handler also needs a way to cancel a pending closing notice. The separate init step is not needed.

Right now JsActionHandler extends JsBaseHandler and lists one method per bridge action. Only a few names describe anything. The rest fall into three groups. Some are typed handlers named after their model class, like handleLeftPic, handleSendFile or handleWindowStyle. Some are lettered variants like handlePlayerControlB and handleAudioMessageB. The last group is a run of executeBaseInfoC to I and executeCallbackB to K, which differ only by a letter. The interface also has an init method with no arguments, and the facade's start calls it. Anyone adding or fixing an action has to read the dispatcher to learn that, for example, one lettered callback method is the one that hides a dialog.

I want each method named after its behaviour, the way the JS side thinks of it. Some examples: uploadNativeFile, startLiveVideo and stopLiveVideo, registerLivePlayer and ignoreLivePlayer, startAudioRecord and stopAudioRecord, requestPermission and queryPermission, getScalePercent, savePhoto, hideDialog. The paired B variants then become clear opposites of their base methods instead of mysteries. I am keeping every parameter list as it is. The seven BaseInfo-plus-callback methods and the ten callback-only methods keep those shapes under their new names. onActivityResult, handleMenu, canPlayLive, canPlayVod and release stay unchanged. I could have left the names alone and added Javadoc. But the dispatch code and the implementation would still show the letters at every call site, so only renaming actually fixes readability.

The same cleanup reaches the neighbouring types. In JsBaseHandler, handleUpload and handleUploadB become uploadImage and openImagePick. WebViewFacade drops start and names its methods after what they do, for example isNativeUrl, onPause and ajax. The callback call sites that use reply or respond move to a single onCallBack. I am removing init from the interface. Before doing that, I need to check what the implementation's init does today. That work has to move to the constructor or to first use, not vanish. I am also adding cancelClosingNotice with no arguments and no callback. The host can call it directly, so every implementer needs a body for it.

The main risk is methods with identical signatures. The BaseInfo-plus-JsCallback methods are interchangeable to the compiler, and so are the callback-only ones. If I swap two names in the interface, the implementation or the dispatcher, the code still compiles and the wrong action runs. So I have to rename each implementation method together with its dispatcher entry, using the existing dispatch table as the source of truth, not the order of declarations. The same applies to the lettered pairs. I must confirm which of handlePlayerControl and handlePlayerControlB registers the player and which ignores it before naming them. The same goes for handleAudioMessage and its B variant (start or stop recording) and for handlePermission and its B variant (request or query).

Beyond the interface, these places need updating. ActivityJsImpl and any other implementer need the new names. WebViewFacade and whatever dispatcher maps action strings to handler calls need them too. Any host that called start on the facade should call nothing in its place, or the new lifecycle entry points. Some helper methods in ActivityJsImpl, such as openAlbum, openCamera and runOnUiThread2, probably need package visibility so that helpers split out of the handler can reach them. That still needs a look when I move code around.

A test should use a recording fake of JsActionHandler. It should drive every action string through the dispatcher and assert that exactly the expected method is called with the expected model and callback. It should cover in particular each pair of same-signature methods and each start/stop or request/query pair. A second check should confirm that the handler works without any init call. It should also confirm that cancelClosingNotice can be called before and after release without throwing.